The layout node's constructor and setters are reached through the unclearly named w1.i_2 fields (b, c, d, e, f), and so are the node updates done through L0.z_2.B. It is hard to tell which setter is which. The modifier setter has no named entry at all. Call sites should name what they use, so node emission code is readable and easier to check.

Right now NodeSetters wraps w1.i_2.b as the constructor, e as the measure-policy setter, d as the composition-local-map setter and f as the composite-key-hash setter. The modifier setter, w1.i_2.c, has no entry. Every call site that emits a layout node still reads w1.i_2 directly and calls L0.z_2.B. I plan to point NodeSetters at the ComposeUiNodes companion names (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) and add a setModifier field for SetModifier. I will keep the existing field names, so anything that already uses NodeSetters keeps working.

Next I update the callers: renderItems, LayoutLambda, ErrorMessage, ErrorContent and ComposeContentLambda2. They should use NodeSetters, and they should call Composables.updateNode instead of L0.z_2.B. One thing to check is that the mapping stays exact. c must become setModifier, d the locals map, e the measure policy and f the key hash. A swap here would apply values to the wrong setter without any error. In ComposeContentLambda2 the local variable named setModifier actually holds f, the key-hash setter. I need to confirm it becomes setCompositeKeyHash. A test should check that each NodeSetters field is the same instance as its old w1.i_2 counterpart.